When a user opens a content item, the screen that shows it has no way to get that item's content database ready before it starts reading. I want the repository to be able to warm up the database for a given locale and item. That way the screen's reads find it already open, and it stays among the currently open content.

Today ContentRepository reads from a content database only when a query asks for one. It goes through contentDatabaseRepository.getDatabase(itemId). Nothing lets a caller that is about to show an item open that item's database early. The screen opening content also needs repository-level hooks it can call with a LocaleAndItemId. The navigation side is getting similar hooks, and they probably share that id type. So I'm adding a suspend function on ContentRepository that takes a LocaleAndItemId and calls getDatabase with its itemId.

I'm keeping it thin and reusing getDatabase rather than adding separate cache bookkeeping here. getDatabase probably already opens the database and tracks it, so calling it gives the "recently open" effect without duplicating that logic. That is worth confirming. The locale is not used, because databases are keyed by itemId. If the item isn't installed, getDatabase probably just yields nothing, and the call should stay harmless. A test should check that calling it for an item leads to getDatabase being asked for that itemId, and that it doesn't throw for an unregistered item.